Two problems show up when the server's answers are not what the app expects. First, the wallpaper loading dialog can stay on screen for good. It opens when the wallpaper load starts, but nothing closes it when a data file comes back as an empty list, or when the URL request reports a non-success result. The user is left behind a spinner after the error toast. Second, opening an article that has no content blocks can crash the article page instead of showing its title. Both cases should end cleanly: no dialog left open, and an empty article page that still renders.

`MainPresenter.loadWallpaper` calls `view.showLoadingDialog()` and relies on later callbacks to close it. The comment there says the failure callbacks hide it, but when the URL request returns a non-success result, the else branch only shows the "数据请求失败, 请重新打开app" toast (or the server's message). In the data fetch's `onSuccess`, the list is parsed and, per the existing comment, an empty list calls neither callback. The only place that hides the dialog on success is `OneMainFragment.onWallpaperDataSuccess`, which never runs for an empty list. So both paths can leave the dialog open.

I would rather close the dialog in the presenter than add another view callback for "empty". The presenter starts the dialog, so it should close it on every path it knows about. That means `view.hideLoading()` in the non-success branch, and `view.hideLoading()` in `onSuccess` before the list check, which covers null, empty and non-empty lists alike. Once the presenter does this, the `hideLoading()` in `OneMainFragment.onWallpaperDataSuccess` is redundant, so I drop it. That keeps one owner. The comment in `loadWallpaper` should then just say "the callbacks below", because it is no longer only the failure ones. I still need to check that the remaining failure callbacks (network errors and the like) already hide the dialog. The existing toast test suggests they run, but I only assert the end state.

`ArticleShowActivity` calls `adapter.setOnItemClickLitener(...)` unconditionally and loops over `contentBeans.size()` to find the first type "1" block for the background. An article with no content probably leaves both null, and then the page throws. I guard both: the listener is set only when `adapter` is non-null, and the loop condition checks `contentBeans != null` first. The page then shows the back button, title and favourite with no blocks and the default background.

In the wallpaper test I add a second data file holding "[]" so the empty-list path is exercised. Next to the existing toast check for the missing MVFPMNTK id, I assert that `ShadowDialog.getLatestDialog()` is not showing. The second scenario, where `getOssUrlByDataId` answers with an unusable body, gets the same dialog check inside the `await`, so it waits until both toasts have appeared and the dialog is closed. One thing to watch: this assumes the latest dialog is the loading one, which should hold on the main screen, and `getLatestDialog()` must not be null there.

In the article test, after the first article closes, I tap the second row and expect the page text "返回 约会邀请 收藏". That pins down that an article without blocks renders its header instead of crashing.

The test now builds a started activity from `getNextStartedActivity()` in four places: the agreement links, `main()`, and both article pages. I fold that into one small generic helper that takes the source activity and the target class. It keeps the new assertions on a single line, and I also drop the class Javadoc.